The request models mark their JSON fields with the in-house ObmeVia.json annotations, SerializedName and SerializationFlags. These should be Gson's own annotations instead, so that the Gson builders these classes use read the field names and exposure flags directly and consistently across every model.

Right now ValidationRequest imports SerializedName and SerializationFlags from ObmeVia.json and puts both on tokenCode, aplicacion, fechaNacimiento and cp. The same file also imports com.google.gson.GsonBuilder, so the class already leans on Gson. I want Gson's com.google.gson.annotations.SerializedName and Expose to drive the wire names and the exposure filtering. The names keep the same string values, so the JSON keys should not move. Whether the ObmeVia versions actually have the same effect under Gson still needs a look.

Swapping imports and replacing @SerializationFlags with @Expose one for one is the smallest edit. Files that alias the flag as SFlags can keep their alias and point it at Expose, so their bodies stay as they are. The same swap goes across every model that uses these annotations, Kotlin and Java alike. After that I need to check whether anything still references ObmeVia.json. A test should serialize a ValidationRequest through its Gson builder and check that the four keys appear with their values. This matters most if the builder filters out fields that lack Expose.